Three Robolectric test classes drive the app from MainActivity against the catalog server: the Home shell tests, the detail/watchlist tests and the search tests. Each one carries its own copy of the same scaffolding. It starts and stops the server, sets and clears the API base property, launches the activity and tears it down, idles the looper until the screen shows something, and presses a label. The copies have already begun to drift apart, for example in import order and in how the search tests launch. I want that scaffolding written once and shared, so that a fix or a new test class does not mean editing every copy.

Today HomeShellTest has its own @Before startServer and @After stopServer. It also has a launched list of ActivityController, a launch() that builds MainActivity and records it, and an await extension. await idles the main looper up to 100 times with a 50 ms sleep and fails with the on-screen texts if the condition never holds. There is also a press extension that clicks a label and idles. DetailWatchlistTest and SearchScreenTest repeat all of this nearly line for line.

I'll put these members in one abstract base class in com.pellario and have the three classes extend it. launched, await and press become protected. launch() becomes protected open, because SearchScreenTest needs its own launch: it waits for Home with its feed loaded and nothing showing "Memuat". That class can override launch to call super.launch() and then home(). This is cleaner than a separate helper class, which would force every call site to change.

Both lifecycle methods have to stay public so JUnit still runs them. JUnit runs a superclass's @Before and @After around each test, so the setup and teardown order is unchanged. Each class keeps its own helpers, such as home(), back() and the id constants, because they differ. In HomeShellTest the imports for After, Before, fail, Robolectric and ActivityController go away. Looper and shadowOf probably still have other uses there, so I'll leave them and let the compiler flag any that end up unused. The other two classes need the matching trim plus an import of the base class, since they live in other packages. No new test is needed. The pass criterion is that all three classes keep passing unchanged, with the server shut down after each test.